The tutorial screen keeps its tutorial step in a field called state2, right beside the base gameplay screen's own state. The name says nothing about what it holds, and it invites confusion with the base state, especially in the message overlay, which sets both one after the other. The same goes for two locals in the touch handling and the hand animation (retVal, past), whose names don't say what they mean. I'd like these renamed so the tutorial flow reads clearly. Behaviour must not change. The field is package-visible, so the other classes that use it need the same update.

Right now TutorialScreen extends GameplayScreen and holds a second state machine in an int field named state2. It starts at TutorialState.IDLE. render() switches on it: MOVING waits for the selected entity to reach expectedX/expectedY, WAITING waits out 1.2 seconds after a rejected click, and NEXT_COMMAND pops the next JSON command and moves to SHOWING_MESSAGE or WAITING_FOR_CLICK. The touch handler checks for WAITING_FOR_CLICK plus an exact match on targetX/targetY, calls PlayerMoveSystem.tryMove, and then goes to MOVING or WAITING depending on the result.

Nothing here is broken; the problem is readability. "state2" only tells you it isn't "state". The message scene's callback shows this well: it hides the overlay, sets tutorial.state to PLAYING, and sets tutorial.state2 to NEXT_COMMAND. From that code alone you can't tell which machine is which. The interface comment on TutorialState ("The steps of TutorialScreen.state2") and the class Javadoc also point at the opaque name. I'm going with tutorialState because it matches the TutorialState constants the field holds, so every comparison reads as "tutorialState == TutorialState.X".

I'm keeping this a pure rename. An obvious alternative would be to make TutorialState an enum, or to hide the field behind a setter so the overlay doesn't write to it directly. Both are reasonable, but they go beyond what's being asked. They would also touch the switch cases, the interface's int constants, and the IDLE default, which raises the risk for no behavioural gain. The field stays package-private and an int, so TutorialMessageScene only needs its one assignment renamed.

Two locals get the same treatment. In the touch handler, retVal holds the result of tryMove, and it also decides MOVING versus WAITING and is what gets returned. Calling it moved makes "moved ? MOVING : WAITING" read correctly. It still starts false, so a missing PlayerMoveSystem still counts as a rejected move and still leads to the 1.2 second wait. In the hand entity's per-frame callback, past is true when the tutorial is in WAITING_FOR_CLICK and picks a depth of -1000 or 1000. "past" suggests the opposite of what it means, so awaitingClick fits better. The ternary stays the same, so the hand's depth is unchanged. That callback reads the field every frame, so it must use the renamed field too, not some captured copy.

Beyond these files, I still need to search the project for any other references to state2. That includes other scenes or overlays in the tutorial package, and any reflection or string-based access, although I doubt there is any. The compiler will catch the direct Java references. I'll also update the Javadoc on TutorialScreen, the TutorialState interface comment, and the inline comment in the NEXT_COMMAND branch about an empty queue leaving the field unchanged.

Since behaviour shouldn't change, a test should just pin down the existing flow through the renamed field. Load a small command list with a message followed by a click. Check that the first NEXT_COMMAND render moves to SHOWING_MESSAGE. Check that dismissing the overlay sets both PLAYING and NEXT_COMMAND. Check that the click command ends in WAITING_FOR_CLICK with the hand at depth -1000. Check that a touch off the target returns false and leaves the state alone. Check that a rejected tryMove goes to WAITING and back to NEXT_COMMAND only after more than 1.2 seconds have built up.